The comment screens are hard to read. In AllFragment, the comment text typed by the user sits in a field called `s`. The logged-in uid passed to the posting method arrives as `userid1`, which is easy to mix up with the `userid` taken from the fragment arguments. The "login_token" preferences are also read through throwaway locals in several places. I want these spots renamed and tidied so the intent is obvious. Behaviour must not change: the same text and uid are posted, and the same login checks apply.

Right now AllFragment stores the edit text in the field `s` before it calls `initShowComment`. That method then reads `s` into the "details" entry and puts its parameter `userid1` into "userid". The fragment also has its own `userid` field from the arguments, so `userid1` reads like a copy of it. It is really the uid from "login_token", and the existing comment already says it posts as the logged-in uid. I'll rename the field to `commentText` and the parameter to `loginUid`. I'll also update the comment above the assignment so it names the new field.

I'll keep the field rather than pass the text as a second parameter. That would be cleaner, but the aim here is a pure rename, and the comment explaining why it is a field still holds. In the list-loading callback, the `SharedPreferences login_token` local is used only once, so I'll inline the `getString("uid", "0")` call. The "0" default stays, and so does the read-once capture by both callbacks. The click handler that posts a comment keeps its `login_token` local, because it reads uid twice.

The same tidy-up fits elsewhere. HotFragment and AllCommentAdapter inline their single-use preference reads and drop the now-unused SharedPreferences import. HotFragment keeps its null default. The adapter can return the new ViewHolder directly and inline its RoundedCorners. AllCommentActivity's `bundle` and `bundle1` become `allBundle` and `hotBundle`. A test should confirm that the posted map still holds bookid, the login uid as "userid", and the typed text as "details", and that the not-logged-in branches are unchanged.